Running the chat clear command wipes the chat log entirely, including the entry that records who cleared it and why. Afterwards the log should hold exactly that one entry, so there is always a record of the admin and the reason.

Right now ChatClearCommand builds the reason and calls dataManager.addChatLog with "SYSTEM" and "Chat cleared by ... | Reason: ...". It then broadcasts the announcement lines and only calls clearChatLogs just before returning. The comment there says the entry is added before the clear, and that is exactly the bug: the clear runs last, so it wipes the audit entry it just wrote and the log file ends up empty. The fix is to call clearChatLogs first and add the SYSTEM entry after it, so that entry is the only thing left in the log. The broadcasts don't depend on the order, so they stay as they are. The "Chat log saved in system memory" message does not become true with this change.

DataManager's methods become synchronized in the same round, so each call is atomic on its own. A chat line could still slip in between the clear and the add, but that is acceptable here. The test should check that after "chatclear spam wave" the log file holds exactly one line containing "SYSTEM: Chat cleared by CONSOLE | Reason: spam wave". It should no longer expect an empty log.